The string-decryption helper is imported under several different names and packages across the codebase. This file pulls it from a crypto-specific strings package, while other files use other package paths. We want every call site to use one shared decryptor so the helper lives in a single place. The OAID client's behaviour must stay exactly as it is.

Right now PackageOaidClient imports StringDecoder from app.common.text.crypto.strings. It uses decryptString in getOAID for three things: building the bind Intent's action, setting its package, and appending a fragment to the diagnostic StringBuilder. Other classes point at other packages. AdvertisingIdClient2, ClassNameOaidClient and LevelTracker use the same crypto path. CacheManager uses app.common.text.strings.codec, and IdServiceImpl and IntPair use app.common.text. Having several decoder locations is the problem. I'm consolidating on one class, StringDecryptor in app.common.text, and every file moves to it.

For this file the work is mechanical. I replace the import, then swap each StringDecoder.decryptString call for StringDecryptor.decryptString. The byte arrays and index arguments (129, 138, 151) stay as they are. The NativeDecoder calls are a separate helper, so I leave them alone. I could keep the old classes as thin forwarding wrappers, but that would leave the scattered packages in place. A clean rename across every caller is simpler.

Before the old classes go, I still need to confirm one thing. StringDecryptor must decode each index to the same string the old decoders produced. That matters most here, since a wrong action or package string would make bindService fail quietly. A test should check that the indices used here decode to the same values as before.